The task-related methods on the page stack manager have names that say nothing true about what they do. The service forwards calls such as setting the pending bundle, removing a task or checking whether the user is logged in to methods named after push tokens, secrets, sub-app permissions, debug mode and first launch. Worse, the manager's "is logged in" method actually reports the release flag. Behaviour is correct today, but every reader has to trace each call to its target to trust it. The manager's method names should match the task, session and config operations they perform, and behaviour must not change.

Each binder method in RNTaskService forwards to a PageStackManager method with an unrelated name, and that method then calls a correctly named method on SubAppManager, UserSession or AppConfig. For example, setPendingBundle goes through setPushToken to UserSession.setPendingBundle. removeTask goes through hasSubAppPermission to SubAppManager.removeTask. setLoggedIn goes through setDebugMode to UserSession.setLoggedIn. isRelease calls the manager's isLoggedIn, which returns AppConfig.isRelease. isLoggedIn calls isFirstLaunch, which returns UserSession.isLoggedIn. The values are right; only the middle layer's names are wrong.

I rename the manager methods after their delegates, not the other way round. The service interface names already describe the operations. That interface is probably the contract across the process boundary, and ServiceManager calls it on the remote side and the same operation on the manager as a fallback. Keeping the old names and adding correctly named ones beside them does not work here: isLoggedIn already exists with the release meaning, so the two meanings cannot both sit under one name. I also rename parameters that carry the wrong meaning, such as pushToken, secret and debugMode, and the vague string and string2 in the add-or-update method. I update the comment in the slot-selection loop, which refers to the sub app being "enabled" when it really checks for a task record.

The isLoggedIn/isRelease swap is the dangerous part. Any caller of the manager's isLoggedIn that I miss still compiles, but it silently gets the logged-in state where it used to get the release flag. The old isFirstLaunch disappears, so its callers fail to compile, but isLoggedIn gives no such signal. I therefore have to find every existing call to the manager's isLoggedIn before the rename, not after. ServiceManager has both pairs, in the remote branch and the local fallback, and needs the same edits. Any other callers across the project still need a search.

Tests should pin down that each service method returns or sets the same underlying state as before. isRelease must follow the release flag, and isLoggedIn must follow the session's logged-in state, including through ServiceManager's local fallback. The pending bundle and pending path must round-trip through their setters and getters. removeTask, addOrUpdateTask, hasTask, clearTasks and getTasks must reflect the task records. The slot-selection path must still prefer a page whose app no longer has a task.